The application class sets up the image loader and the leak-watcher field through classes and methods with unclear one- and two-letter names, such as `d_2`, `f`, `g`, `h` and `j`. Nobody can tell what the image options or loader configuration actually do without tracing each call, and the code is hard to maintain. The setup should read in the libraries' own descriptive terms, with every setting kept exactly as it is. The class should also carry a shared, app-wide flag for whether the zone subscription has been made, starting as not subscribed.

Today `onCreate` builds a display-options object through a builder whose calls are all single letters. I read them as: loading and failure placeholders both set to `R.drawable.iv_reading`, in-memory caching on, `Bitmap.Config.RGB_565` decoding, on-disk caching on, and `ImageScaleType.IN_SAMPLE_INT` scaling. It then builds a loader configuration with a memory cache of type `h`, those options as the default, and a thread pool of 5, and hands it to the loader through `g.a().a(config)`. The `refWatcher` field is typed as `j`. None of this is readable. Because the builder overloads `b`, `d` and `a` by argument type, it is also easy to swap the fail placeholder and the disk-cache flag.

I am rewriting the setup with the descriptive API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` with `WeakMemoryCache`, `ImageLoader.getInstance().init`, and `RefWatcher` for the field. The main risk is mistranslating an overload. I want `showImageOnLoading` and `showImageOnFail` on the same drawable, `cacheInMemory(true)` before `cacheOnDisk(true)`, and `threadPoolSize(5)`, so the runtime behaviour does not change. The `ImageCache.storageDir` assignment, which may still be null, stays as it is. I am also adding a public static boolean, false by default, that other code can use to track zone subscription.

Callers in other classes are moving to `AppController.getInstance().showMessage(...)` and `addToRequestQueueWithTag(...)`. I still need to check that the rest of this class exposes exactly those names, and that every leftover single-letter call site gets updated. A test should check that after `onCreate` the loader is initialized, and that its default options use `iv_reading` for both loading and failure, RGB_565, memory and disk caching, and in-sample-int scaling. It should also check that the configuration uses a weak memory cache with five threads, and that the new flag starts out false.